In BaseActivity, two names are misleading. In `isSuccess`, the parsed generic result is called `loginResult` even though the method checks any response body, not only logins. In `setTabBarRight`, the right-side text parameter is misspelled `tightTx`. Please rename both so they read correctly. Behaviour must stay exactly the same; this is only about readability for whoever works in the base class next.

`isSuccess` parses the body into a `BaseResult` and returns true when `getCode()` is 0. Otherwise it shows the message as a short Toast, unless the message is empty or equals "暂无秘籍". The local variable is named `loginResult`, probably because the code was copied from a login flow, which suggests the check is login-specific when it serves every response. I'll rename it to `baseResult` to match its type. Every use sits inside the method: the code check, the empty check, the string comparison and the Toast text. I'm leaving the logic alone, including the exact string comparison.

In `setTabBarRight`, `tightTx` is clearly a typo for `rightTx`. It goes into `rightview.setText`, next to the `rightview` parameter. Renaming a Java parameter doesn't change the method signature, so callers in subclasses stay valid. The rename only needs to cover the one use inside the body.

Both edits stay within their scopes, so no other file should need touching. A recompile is the main check, and there is no new behaviour for a test to pin down.